The image preview screen still pages through images with the older adapter from the core package, while the rest of the UI is moving to the newer adapter in the UI package. Switch the preview to the newer adapter so it matches the rest and the old one can eventually go. Paging and the starting image must not change.

Right now ActivityImagesPreview builds an ImagePagerAdapter from app.main.core.adapter, passing the activity and getImageLoader(), and feeds it imageList through setImages(imageList, false) before attaching it to the ViewPager. The need is only to move this screen onto ImagePagerAdapter2 from app.ui.adapter, which takes the same constructor arguments but names its data setter setItems. So the changes are the import, the field type, the construction, and the setter name. The start-page logic, where a path missing from the list opens at the first page, stays as it is.

I'm keeping the boolean argument false as before. I should still check that it means the same thing in setItems that it did in setImages, since a different meaning would change behaviour quietly. Nothing else in this file appears to use adapter-specific methods, but any other calls on the field need a look. A test should open the preview with a path in the list and with one not in it, and confirm the count and the first page shown.